When the request that loads this fragment's data fails, the user gets no feedback: the failure callback is empty, so the screen just stays blank. Show a short "网络繁忙" message on failure. Also release the request queue once the request has finished, instead of leaving it running.

Right now the fragment builds a request with the token, creates a fresh queue with NoHttp.newRequestQueue(), and adds the request under what 1. onFailed does nothing, so a network error is silent. onFinish only dismisses the dialog if it isn't null. Each time this code runs it makes a new queue and never stops it, so those queues probably pile up. I'll add a short Toast in onFailed. Because the callback can arrive after the fragment has been detached, I check getActivity() for null before building the Toast.

To stop the queue, onFinish is the natural place, since it runs after both success and failure. The anonymous listener has to capture the queue, so the local needs to be final. I could keep a shared queue as a field instead, but that is a bigger restructure. Stopping the per-call queue is enough here. A test should check that a failed request shows the toast when the fragment is attached and doesn't crash when it is detached, and that the queue is stopped after either outcome.